Several Robolectric tests each carry their own private way to start a JobService as the scheduler would: they build JobParameters reflectively, call onStartJob and wait for the job to finish. SystemTest does this for DeviceAlertJob, and AccountTest does it for SessionRevocationJob, with small differences between the two. The ShellTest sign-in steps are also repeated by hand. The wanted outcome is one shared, consistent way to run a job in tests, so that the tests do not drift apart.

SystemTest has a private runAlertJob(id). It picks the single 13-parameter JobParameters constructor and fills it with the job id and nulls and defaults. It builds DeviceAlertJob through Robolectric.buildService, asserts that onStartJob returns true, and waits until the shadow reports isJobFinished. AccountTest's runRevocationJob does nearly the same. It differs in using declaredConstructors.first instead of constructors.single, in going through Shadow.extract, and in returning the ShadowJobService so that callers can check isRescheduleNeeded. I move this into a shared test helper that takes the service class and the id. I use the stricter single lookup, so a platform with an ambiguous constructor fails loudly. I return the shadow, which keeps the AccountTest reschedule assertions possible. SystemTest can just ignore the return value.

In this file the call becomes runJob(DeviceAlertJob::class.java, 5248), using the same id the test already checks with getPendingJob. The imports of JobParameters and Robolectric then become unused and should go. The behaviour under test does not change: the job must still accept the start and finish within waitUntil's default window, and afterwards the stored token must match what the stub server registered. While I'm in the shared helpers, I also pull ShellTest's hand-written e-mail sign-in into a signInOn helper that takes a settle function, and launchSignedIn goes through it as well. After the refactor the existing tests should pass unchanged, since they are the check.